The product model stores most server fields under names that have nothing to do with what they hold. Name sits in "validity", Size in "productName", Description in "size", CurrentPrice in "description", RegularPrice in "unitOfMeasure", LineTotal in "largeImageUrl" and Sku in "priceText". The InStock flag sits in "onSale", while the real sale flag lives in "limited". Every screen and the parser need comments to translate between them, and mistakes are easy to make. I want each value kept under an accessor named for what it is. The sort order and the serialized form should behave exactly as they do now.

Right now the product class works as a lookup table with misleading labels, and the parser's comments admit it. They say the screens read the size as productName, the description as size, the current price as description and the regular price as unitOfMeasure. The stock flag is read as onSale and the sale flag as limited. The quantity pair is no better. quantity holds the last confirmed value and maxQuantity holds the requested one, and CartManager promotes one into the other on success and reverts it on failure. Both isOnSale and getLimited return limited, so the same flag has two names.

I'll rename rather than add new fields next to the old ones and map between them. Mapping would leave the confusing names in place and double the state. Each field gets the name of the JSON key it comes from: name, size, description, currentPrice, regularPrice, lineTotal, sku, inStock, onSale. The quantities become confirmedQuantity and requestedQuantity, and the initializer that starts a new product at 1 moves to confirmedQuantity. The existing regularPrice field is a different case. CartManager only copies it between matching products and the parser never fills it from RegularPrice, so I'm renaming it to nutritionHtml. That is probably what it carries, though I should check where it actually gets set.

The dangerous part is that onSale survives as a name but changes meaning. Today setOnSale and getOnSale mean "in stock". After the change setOnSale sets the sale flag, and the stock flag goes through isInStock and setInStock. A caller that still calls setOnSale expecting stock will compile fine and silently do the wrong thing. So I have to find every use of the old onSale accessors, not only the ones the compiler flags. CartManager's cart-wide onSale check reads the stock flag and has to switch to isInStock. The parser, ProductDetailsFragment and its sku comparisons, line-total text and size button need updating too. Any listing code that called getLimited has to move to isOnSale.

Serialization needs care because writeObject and readObject are written by hand. I'll keep the stream slots carrying the same values in the same order. The old order was current price, description, price, stock flag, and so on up through regular price, size, imageUrl, sku and the old regularPrice slot. The new order writes currentPrice, description, price, inStock, through regularPrice, size, imageUrl, sku and nutritionHtml. Since it is only a renaming, data already written by the current code should still read back into the right fields. The boxed Boolean slot that held limited now holds onSale, which is the same sale flag.

compareByName builds its key from brand, validity and productName. In data terms that is brand, Name and Size, so switching to brand, name and size keeps the sort key identical. Only the doc example needs rewriting, with the name and the size as separate parts. The copy constructor has to copy every renamed field. I'll check that nothing is dropped when the field list gets reordered.

For tests, I'd round-trip a fully populated product through serialization and confirm every field comes back. That should include inStock and onSale holding different values, and confirmedQuantity differing from requestedQuantity. A second test copies a product with the copy constructor and checks the same fields. A third parses a JSON product with InStock true and OnSale false and checks that isInStock and isOnSale are kept apart. The last checks that brand "Acme", name "Corn-Flakes" and size "12 oz" still produce the key "acmecornflakes12oz".